In the map catalogue list, a row that is rebound to a paid map can still open the detail screen when its detail button is tapped. A row should always act on the map it currently shows. Also, once a catalogue is long enough to hold more than one ad slot, the item count and the map shown at the last positions should stay correct. Otherwise users see wrong or missing maps near the end of the list.

The test for AdapterMapCategory already checks that the detail button on a paid row starts nothing, and that position 9 shows a native ad. That only covers freshly bound rows and a list with one ad slot. I suspect the detail click handling is set up in a way that keeps the state of the first map bound to a holder. If so, replacing the model at maps index 10 with a paid one (cost 30, with a JSON url) and calling notifyItemChanged(11) would leave the old behaviour in place. Map 10 sits at adapter position 11 because of the ad at 9. So the click has to read the current model at click time, or be rebound on every bind. I turn off the item animator so the change takes effect on the same holder straight away, and I check that no activity starts.

For the position mapping, I grow the list to 19 maps. The adapter should then report 21 items, two more than the map count, and position 20 should show "Map 18". That pins the second ad slot and the offset that comes after it. It also checks that the last map is neither dropped nor repeated. The exact rule for placing ads still needs a check against the adapter before I fix that part.